The insurance test builds InsureCarInfoActivity directly from an empty Intent. Because of that, it never checks that a user can reach car insurance from the app's home screen. The test should begin at HomeActivity and open the quote flow by tapping the shop tab's 车险 tile, so the navigation path is covered as well.

Right now carInfoToQuotesAndUnpaidPurchase logs in and then calls Robolectric.buildActivity(InsureCarInfoActivity.class, new Intent()). That skips the entry point completely. If the 车险 tile in ShopFragment2 broke, pointed at the wrong activity, or passed bad extras, the test would still pass. I want the test to start from HomeActivity and find the ShopFragment2 among the support fragments. From its view I get the recycler_function list and tap the tile at position 4. Then I follow the started intent into InsureCarInfoActivity. The rest of the test, starting from the btn_next click and the 请输入车牌 toast, stays as it is.

The function grid probably fills in asynchronously, so I wait until count(functions) == 7 before tapping. I also clear any activities HomeActivity started during setup, so that follow picks up the insurance intent and not something queued earlier. The violation test gets the same kind of rewrite using tile 5. That one needs an extra wait, because it signs in to the violation gateway before it starts anything. The insurance tile should probably start its activity right away, so I don't add that wait here.